When a user picks a file that is not a photo, the worker thread that handles the pick shows a toast and then never finishes. It stays blocked for good, so every such pick leaks a thread. Also, when compressing the picked image into its thumb_ copy fails, the thread still signals success. The activity then goes on to upload whatever cameraFile held before, which may be an earlier, unrelated image. The thread should end after the toast, and a failed save should not lead to any upload.

Today, when the picked media type is not "photo", PickedImageThread calls Looper.prepare, shows the choose_image toast through the activity, and calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread hangs forever. Simply removing the looper is not an option, because the toast needs a looper on this thread to be shown. So I keep the prepare/loop pair and, before entering the loop, post a delayed Runnable on a new Handler bound to this looper that calls Looper.myLooper().quit(). I use a 3500 ms delay so the short toast has time to finish before the looper stops. After that, loop returns, the existing return runs, and the thread ends. I need to import android.os.Handler for this.

The second problem is in the save path. If the thumb_ file does not exist yet, the image is compressed with 640 as the size argument. If that throws an IOException, the catch only prints the stack trace. Execution then falls through to sending message 0, and cameraFile still holds whatever it had before. I'll return from the catch block so no message is sent. That matches the class comment, which I'm tightening to say message 0 means a bitmap was obtained and its copy is in place. The existing-file branch is unchanged.

A test should pick a non-image type and check that the thread ends shortly after the toast. It should also make compression throw and confirm that message 0 never reaches the handler and no upload starts. Alongside this, the avatar upload failure callback should show an error message, and the typed array in the background activity should be recycled.